The picture tests in J20PicturesTest wait for a comic to be drawn or deleted by looking only at the first comic the service reports for the device. If the service holds more than one comic for that device, for example one left over from an earlier step, the wait can hang or pass on the wrong entry. The waits should succeed as soon as any of the device's comics reaches the expected state.

Right now each await calls J20Asp.comics(flow.server, deviceId), takes values().iterator().next(), and checks whether that single value starts with "success" or "deleted". That assumes the map has exactly one entry, or that the entry we care about happens to come first. The return type of comics is probably a map, and its iteration order may not be what I expect. Once a device has several comics, the first value could belong to a different comic. Then "comic drawn" would spin until timeout, or "comic deleted" would pass or fail for the wrong reason. Also, if the map is still empty when the lambda first runs, next() throws instead of returning false. I still need to check how await handles that.

The smallest fix is to stream the values and use anyMatch with the same prefix check. An empty map then just yields false, and the order doesn't matter. I'm not tracking a specific comic by key, because the tests don't capture an id when the comic is created. This leaves the deleted check looser than an exact-key check: it passes if any of the device's comics shows "deleted". That is acceptable here, because the test also confirms the entry is gone from the list. The same change applies to all three comic waits in the file, and no production code changes.